The study screens in app.ui2 still refer to the old profile view model and a private Unit type. The wrapper, callbacks and builders should work against the study view model and the standard Kotlin Unit. This keeps the screens compiling and wired to the real session state.

ScreenWrapper is a ComposableContent. It holds its owner as a ProfileViewModel, together with a modifier, a content lambda, flags and a type, and it imports Unit from core. The surrounding code is moving to StudyViewModel. ActionCallback now casts its param3 to StudyViewModel and calls startVerse, and ProfileListBuilder, SaveAction and CohortPanelContent also hold or cast to StudyViewModel. Those files now use kotlin.Unit as well. If ScreenWrapper keeps ProfileViewModel, whoever builds it with the study view model no longer type-checks.

The fix is narrow. I change the field type and the constructor parameter to StudyViewModel and switch the import to kotlin.Unit. I do not change the field order, the flags or the type dispatch. I could use a shared supertype instead, but the siblings all use the concrete StudyViewModel, so I match them. I still need to check every place that constructs ScreenWrapper and the body that uses owner, in case it calls profile-only methods. A test should render each type branch with a StudyViewModel and confirm that no ClassCastException occurs.